The section header composable, which draws the Playlists or Albums title above a horizontal list, is hard to read and maintain. The title's font weight, the column's horizontal alignment, the base modifier and the modifier-materializing step are all reached through short, unclear names. Nobody can tell at a glance what weight the titles use or how the column aligns its children. The same references appear in several other UI files. I want these spots written with the ordinary Compose names, so the code explains itself. What renders on screen must not change: text, sizes, weight and layout stay as they are.

Right now `SectionHeaderItem` has two near-identical branches. Index 0 draws the Playlists section and any other value draws Albums. Each branch builds a column. The column's measure policy comes from `u.r_2.a(u.i_2.c, androidx.compose.ui.c_2.A, composer, 0)`. The base modifier is `androidx.compose.ui.p_2.a`, and it is materialized with `androidx.compose.ui.a_2.c(composer, base_modifier)`. The title weight is `j1.k.t`, and `j1.t` is imported at the top. None of these names says what it is. I have to infer that `c_2.A` is start alignment, `p_2.a` is the empty `Modifier`, `a_2.c` materializes a modifier against the composer, and `j1.k.t` is the bold weight.

The need is readability. The sibling files use the same unclear references the same way. `TitleTextContent` passes `j1.k.t` as a weight and uses the same column setup. `WeightedTextRowContent` also uses `c_2.y` as a vertical alignment. The fix is to name the values: `Alignment.Start`, `Modifier`, `composer.materialize(...)` and `FontWeight.Bold`. The imports change with them. I drop `j1.t` and bring in `FontWeight` and the `materialize` extension.

I'm deliberately not rewriting the body into high-level `Column` and `Text` calls, even though that is what the structure plainly represents. The explicit `d0()`, the `S` check and node-factory sequence, the `R(...)` skip check and the slot keys all have to line up exactly. Collapsing them into different calls risks changing the group structure and recomposition behaviour. So I only swap the value references. The calls that are still opaque, such as `u.r_2.a`, `q1.q_2.l` and `l4_2.b`, stay as they are for now.

The two branches need identical edits. The comment already warns that both titles share the 18, 20 and 22 sizes and the same weight, and that changing one header alone makes them differ. So `title_weight` must become `FontWeight.Bold` in both, and the column alignment and modifier must change in both. `base_modifier` is reused later as the padding target for the title. Giving it `Modifier` keeps that padding call intact. Once `j1.t` is removed, I should check that nothing else in this file still relies on it. I also need to confirm that `materialize` resolves as an extension on the composer. The other UI files need the same swaps, including the `k0_2` casts becoming `ColorScheme`, so everything stays consistent.

A test should pin down that nothing visible moves. Both headers should render with the same bold weight and the same responsive size. The title should read "专辑" or "Albums" depending on `currentLanguage`. The title should still sit start-aligned above its list with the same bottom padding. A screenshot comparison of both sections before and after, in both languages, would catch any drift.